Tapping a color swatch in the collage color list goes through a click wrapper and a unit helper that live apart from the rest of the editor code. Swatch taps should be debounced the same way as the editor's other controls, so a quick double tap does not apply a color or open something twice. The adapter should depend on the shared editor and collage helpers, with tap behaviour otherwise unchanged.

In `ColorSwatchAdapter` each swatch root gets a `ClickListenerWrapper(0, …)` around a `ColorClickAction` built from the position, the adapter, the color string and a trailing flag. That flag is 0 in the two-slot layout and 1 in the one-slot layout, so the action can tell them apart. The adapter also imports `UnitConverter` from a `units` package. The editor now has `editimage.SafeClickListener`, which drops a second click within 500 ms of the last one, and `app.collage.model.UnitConverter`, which converts dp to px using the context's display density. I want the adapter on these, not on its own copies, so swatches behave like every other debounced control.

The listener takes a Kotlin `(View) -> Any?`, so the action passed to it from Java has to satisfy that function type. I plan to build a `ViewClickAction` with the same four arguments and check that it implements the matching function interface. I also need to confirm it keeps the position, color and layout-flag handling of the old action, and that the dp math of the new `UnitConverter` matches what the adapter used before. I'm keeping the first listener argument at 0. A test should check that a second tap within the interval is ignored, a tap after it goes through, and each layout still passes its own flag (0 or 1).